When a carport's battery reading is exactly zero, the battery display falls through to the capped case meant for full batteries, so an empty battery seems nearly full. A zero reading should show "0" with the low-battery icon, like a negative reading.

Right now `batteryRemain` is `getElectric()` times 100 and goes through three branches. A value strictly between 0 and 100 is shown with two decimals, and the icon depends on thresholds such as below 30. A value strictly below 0 shows "0" with the low icon. Everything else lands in the final else, which the comment says is the cap at "99.9%" for 100 or more. Exactly 0 matches neither of the first two conditions, so it lands in that final branch and is shown as almost full. That is the opposite of the truth, and zero is probably the most common empty reading.

The smallest correct fix is to make the low branch inclusive, `batteryRemain <= 0`, and to update the comment to say zero. I leave the first branch's `> 0` bound as it is. Moving zero into that branch would print "0.00%" and pick the icon from the under-30 threshold, but the agreed display for an empty battery is the plain "0" with the low icon. A test should check that an electric value of 0 gives "0" and the 30 icon, and that a small positive fraction, a negative value and 1.0 keep their current results.